The flag that decides whether times show in 12-hour form with AM/PM or in 24-hour form is named as if it were about a default purchase. Anyone reading the time-input dialog, the alarm list, the notifications or the tests has to already know that this name really means "use the 12-hour clock." It should be renamed to say plainly what it controls, across the whole app and its tests. How times display and how they are entered should not change at all.

In the time-input click listener, AppState.defaultPurchaseFlag does four jobs. It decides whether the arrow layout and the AM/PM label are visible. It picks formatNumber or formatTwoDigits for both the start hour and the end hour. It also sets the hour filter to 1–12 for 12-hour input, with another range for the 24-hour case. The same field drives the SimpleDateFormat patterns in the scheduler notifications, the world-clock rows, the theme previews, the alarm grid and several tests. In every one of those places it means "12-hour with AM/PM," and the name says nothing of that. That mismatch is the whole problem.

I'm renaming the field to showAmPm rather than adding a second, well-named field that mirrors the old one. Two copies would have to be kept in sync, and the saved clock-format setting would still be written under whichever name SettingsStore uses. A straight rename leaves the boolean's meaning and polarity the same. Each check keeps its sense, including the negated ones in AlarmScheduler and AlarmAdapterGrid. Behaviour should be identical as long as no use is missed.

Beyond this listener, the rename has to reach the declaration in AppState, the comments that mention the old name, and the tests that flip or read the flag. That includes WidgetTest's flipClockFormat, WorldClockTest and WeatherPanelTest. SettingsStore's load and save probably touch the field too and still need a look. The code has to compile with no leftover references. The existing tests that format expected times in both modes should still pass with the new name.